On the details screen, the book description's 展开 / 收起 control is an icon with no text. A reader should see which way it goes: a chevron pointing down while the description is folded, and pointing up once it is open. Today nothing guards this. A blank, solid or wrongly oriented icon would go unnoticed, and readers would have no clue what tapping it does.

The control is the ImageView `tv_e_book_more`. The existing `open()` helper launches the details activity and waits until `tv_title_content` shows "初级会计实务精讲", so I can get the view from there and click it. Checking a resource id or a content description would not prove anything a reader sees. An icon could be swapped for the wrong one, or draw as a filled square, and still pass such a check. So I want to look at real pixels. I run this test under Robolectric's NATIVE graphics mode so the drawable actually renders. I turn it into a Bitmap with `ScreenTestSupport.picture`, once before `performClick()` and once after. I still need to check that this helper renders a drawable the way I expect.

The check samples the centre column only. For ∨, a pixel at 5/8 of the height must have some alpha, and the pixel at 1/3 must be fully transparent. For ∧ it is the mirror: ink at 3/8, and clear at 2/3. The clear sample is what fails a solid block, and the ink sample is what fails a blank or flipped icon. I take `size` from the width and use it for both axes, which assumes the icon is square. That probably holds for a chevron, but it is worth confirming against the drawable's intrinsic size. If the current drawables do not meet this, they need fixing too. The new Bitmap, Color and ImageView imports come with the test, and I should confirm that assertTrue and assertEquals are already imported.